The personal lucky-times screen no longer builds against the project's shared code. The profile picker, the orb picker, the start/end date dialogs, the pricing flags, the purchase-screen helper and the timezone lookup have all changed shape elsewhere, and this activity still uses the old forms. I want the screen compiling again and behaving exactly as before. Picking a profile should still set its name, id, place, latitude and longitude. Picking an orb should still refilter. The date buttons should still set the list range. Locked users should still be sent to the purchase screen.

Today the activity reads entitlement through `Pricing.personalLuck` as a Kotlin property, in two places: around the view events in `onCreate` and in `transitFinderFilter`. It calls `gotoPurchaseActivity` with the activity as the first argument. The profile-select callback overrides `onProfileSelected(Profile)` and reads `Name`, `ProfileId` and `BirthPlace`. The timezone comes from `findTZ`. The orb picker overrides `OnPickDate(selectedText, position)`. Both date buttons implement `DateDialog.DateListener` as an interface with `UpdateDate(selectedText, day, month, year)`. None of these forms match the current shared types, so the file fails to compile. The sibling transit activities are being moved onto the same forms.

I'm adapting to the new signatures, not adding shims back into the shared dialogs. The other screens are being moved to implement `ProfileSelectDialog.Companion.OnProfileSelect.onProfileSelect(ProfileListModel.Item)` and to treat `DateDialog.DateListener` as a class to subclass. Restoring the old callbacks would split those classes for one screen. So the profile callback takes a `ProfileListModel.Item` and maps `profileName`, `profileId` and `place` onto the old fields. The existing place parsing stays as it is: split on `<br/>`, take the second part when present, strip non-printable ASCII, and read lat/lon after the last `(`. Only the comment's field name changes. The timezone call moves to `TimezoneMapper.latLngToTimezoneString`, which takes the same two doubles.

For the date dialogs, the new `onDateSet` takes the display text, two extra strings, and day, month and year ints. This screen only uses `selectedText` for `listStartDate` and `listEndDate`. The month-offset question the chart screen deals with (it subtracts one from `monthOfYear`) therefore doesn't arise here. The pricing flags become `getPersonalLuck()` calls. `gotoPurchaseActivity` loses its context argument and keeps "1389" and the two `true` flags.

`CIOPurchaseEvent` no longer accepts the named arguments as written, so I pass them positionally. The order has to match the old names exactly: `screeendisplay` false, `enchanceashtagdisplay` false, `PL` true, `isPurchase` true, then the event name "lucky_times_view". A swapped boolean would still compile but log the wrong event, so I'll check this against the declaration. I'm also dropping `private` from `ProfileId`, `calendar`, `binding` and `ProfileName`. Code outside the class probably needs to reach them, much as the fragment now hands itself to separate callback classes. I'll confirm who actually uses them rather than assume.

The risky edge is the orb picker. `PickerDialog.Companion.OnProfileSelect.onProfileSelect` now hands back a single `String`. I treat it as the index, call `item.toInt()`, and look the label up in `orbs[position]` before indexing `selectedTextOrbs`. That relies on the dialog passing the position as text. If it passes the label instead, `toInt` throws a NumberFormatException, so the dialog's implementation needs a look. The profile path keeps its old caveats. An empty `place` skips parsing and leaves lat/lon as they were. A `place` with no `(` would break `toDouble` inside the existing try around the timezone lookup, which is unchanged.

A test should pin down several things. Selecting an item whose place is "A<br/>B, C (13.08, 80.27)" should set lat "13.08", lon "80.27", the profile name text and `ProfileId`. Choosing orb index n should set `txtOrbs` to `orbs[n]` and `filterType` to `selectedTextOrbs[n]`. Each date listener should write its text to the matching field. When the entitlement is false, `transitFinderFilter` should open the purchase screen without making a request.